The user agreement and privacy policy open in a separate page that is used only for agreements. Every other in-app web page uses the general web page screen. This includes the login screen's agreement buttons and the inline agreement links in its consent text. Having two screens that do the same job means duplicated behaviour and inconsistent look. These links should open in the same general web page screen the rest of the app uses. The titles and addresses must stay the same, so users still land on the same license and privacy documents.

In LoginMainActivity, the agreement links all go through AgreeWebActivity.start. That covers the service_agreement and service_agreement_2 click cases, plus the four ClickableSpan onClick handlers built into the consent text. Each call passes a title string (title_agree_user or title_agree_yinsi) and a license or privacy URL. The app already has WebActivity in the home package. MyFragment already imports it, and it opens other web content. A second screen just for agreements is redundant. The goal is for every agreement link to go through one screen.

The simplest fix is to keep each call site's arguments exactly as they are and only change the target class. I can only do that if WebActivity.start takes a context, a title and a URL in the same order as AgreeWebActivity.start. MyFragment and the register fragments will be making the same call, so this is probably true, but I still need to confirm it. I also need to check that WebActivity shows the passed title rather than the page's own title. Otherwise the agreement pages could end up with different headers. I'd rather not add a wrapper or keep AgreeWebActivity as a thin forwarder, because that keeps the duplication alive.

LoginMainActivity is not the only place with these calls. MyFragment, RegisterNewFragment, RegisterFragment, RegisterBindFragment and LoginFragment all call AgreeWebActivity too, and each needs the same one-line swap plus an import change. The URLs differ between call sites: some use different hosts or an extra path segment. That is out of scope here, so I will leave every URL untouched. After the swap I should search for any remaining references to AgreeWebActivity. Once none are left, its manifest entry and class can probably go, but only after checking.

A test should confirm that each agreement control launches WebActivity with the expected title and URL. That includes both buttons and all four spans in the consent text. It should also check that back navigation returns to the login screen. With two separate consent-text builders, it is easy to miss one span, so each of the four needs its own check.